In the sediment-depth branch of CMRDataAccessor (when the variable is not water-column), the 3-D depth array is held in a local variable named `hack`. The name says nothing about what the array holds, which makes the depth-selection search hard to follow. I want it named for what it is, with no change in behaviour, so the code is easier to maintain.

When `isWC` is false, the code reads the depths with `zCont.getDouble3D(0)` into a variable called `hack`, laid out as [layer][c][r]. It scans layer, then c, then r, and stops at the first non-NaN value. The loop indices are declared outside the loops so the stopping point survives the breaks. That single (c, r) position then supplies one depth per layer in `zVec`, which becomes the `ZArray`. The logic is fine. The problem is only that `hack` hides what the array is, even though the comments around it already describe sediment depths. So I am giving it a name that states its content: the z values.

I am keeping this to a rename and not pulling the search into a helper or restructuring the breaks. Every comparison, including `r < ...length` and `c < ...length`, should read exactly as before, so behaviour cannot drift. The case where every value is NaN deserves its own look, but I am not touching it here. A related naming fix goes into another accessor. There the 2-D CARS variable's `get` parameters are renamed to (Y, X), and its `data[X][Y]` indexing becomes `data[Y][X]` to match. Other accessors probably need the same kind of check. A test should pin down that, for a sediment grid with leading NaN cells, the chosen depth vector is unchanged.